On the order release edit screen, the "uploading" state (isBegin) goes false as soon as any single file upload finishes, whether it succeeded or failed. When a user picks several images, or picks into more than one of the three attachment slots, the busy indicator clears while other files are still uploading. The user can then submit the order before every file id has been collected, and the order goes out with missing attachments. The busy state should stay true until every file in flight has finished, and only then clear.

Right now each of the three picker result handlers (for types "1", "2" and "3") sets isBegin to true, rebuilds the OSS client, and then loops over the picked media. It calls asyncPutImage for each file. Inside asyncPutImage, tClient.asyncPutObject runs the transfer. On success a follow-up request registers the file and adds entry.getFileId() to fileids, fileids2 or fileids3. Every terminal path posts isBegin false on its own: the registration success, both registration failure callbacks, and the OSS onFailure. So the first file to finish, in any slot, clears the flag for all of them. The comment there even says isBegin is cleared after each completed file.

The flag really needs to mean "some upload is still outstanding," so I want a count of in-flight uploads. An AtomicInteger is the right tool. The OSS and network callbacks probably come back on background threads, which is why postValue is used, and a plain int would race. I'll add a pendingUploads field and one helper, finishUpload(). It decrements the counter and posts isBegin false only when the count reaches zero or below. Each terminal path that now posts false will call finishUpload instead. asyncPutImage will increment the counter right before asyncPutObject, so every started transfer is counted exactly once.

There is a subtle window. The picker loop starts uploads one at a time, and a fast first upload could finish before the loop has queued the second. The counter would briefly hit zero and clear isBegin while files remain. To guard against that, each picker handler takes its own token by incrementing before the loop and releases it with finishUpload after the loop. The count can't reach zero until the whole batch is queued. This also covers the case where the loop starts nothing, so the handler doesn't leave isBegin stuck true. I prefer this to counting the list size up front, because the loop may skip entries before reaching asyncPutImage. Counting at the real call site stays accurate.

The exit paths need care, because the counter only works if every increment is matched by exactly one decrement. For each asyncPutObject I see four terminal outcomes: registration success, onFailure, onFailure2, and the OSS onFailure. Each must decrement once. If some other branch in the OSS success handler could return without reaching the registration request, the counter would leak and the spinner would stay on. I still need to check that onSuccess always leads into the request. The `<= 0` check means a stray extra decrement still clears the flag rather than leaving it stuck, although the counter would then go negative. I'm not resetting the counter when fileids is recreated on a new pick. Uploads from an earlier pick may still be in flight, and they should keep the flag up.

Nothing outside the ViewModel should need to change. isBegin keeps its type and meaning, and observers probably already gate the submit button or spinner on it. That binding is worth a quick look anyway.

A test should start several uploads with stubbed callbacks and complete them in different orders, including a mix of successes and failures. It should confirm that isBegin stays true until the last one finishes and then turns false. It should also cover a pick where nothing is uploaded, where isBegin must go back to false, and overlapping picks across two slots.